The quiz panel's state fields have misleading names. The field for the inflected form shown to the learner is called `headword`, even though it is often not the dictionary headword at all. The field for the hint beside it is called `questionText`, and the flag for the Word button is called `showTranslation`, though it toggles the word rather than any translation. These names confuse anyone reading the panel or its tests. I want them renamed to say what they hold, with behaviour unchanged and the test class updated so it still compiles and checks the same things.

Right now `pickNewWord` in the panel picks a random entry from `selectedWords`. It stores `inflect(code, …)` into `headword`, using the stem for codes 11, 21, 22, 41 and 51 and the `ending` field for codes 31–35, and a code not in the chain leaves `headword` as it was. It then fills `questionText` with either the stem alone (codes below 30) or "stem, ending", with code 51 also getting "  V". Separately, `showTranslation` starts true and the Word button flips it. None of the three names matches what the value is. `headword` is a randomly inflected form that `inflect` chose, and `chosenEnding` records which ending. `questionText` is a hint about the word, not a question. `showTranslation` governs showing the word.

I'm going with a plain rename rather than restructuring the selection logic, because the behaviour is correct and the problem is only readability. The new names are `shownForm`, `wordHint` and `showWord`. The Javadoc and inline comments in `pickNewWord` mention the old names, so they have to follow, or they'll lie about the fields. The comment about codes that leave the value unchanged needs the same fix.

These fields are package-private and read directly by the test class, so the test has to change in lockstep. That covers `expected()` and `wrongKey()`, which look up `SLOTS` by the shown form. It also covers the start-quiz test, which checks that the shown form is a key of `SLOTS` and that the hint matches "servus", "tempus, tempora" or "manus, manus" for the current stem. The wrong-answer test checks `firstAttempt` plus a valid shown form. The Word-button test toggles the flag twice. The long loop walks all `FORMS`, and its assertion messages concatenate the form with the slot key; those messages should use the new name too, so failure output still identifies the form.

I don't expect edge cases in behaviour, since no logic moves. The risk is a missed reference. Other code in the panel probably reads `headword`, `questionText` or `showTranslation` in painting or button handling, and any such use has to be renamed too, or it won't compile. I still need to search the whole project, including anything outside this panel and its test, for the old identifiers, and for string uses such as reflection. The test already uses reflection for slot positions, so I should confirm it doesn't look up these fields by name.

As for what the tests pin down, the existing assertions are enough once renamed. The shown form always comes from `FORMS` for the stem and chosen ending, and every `SLOTS` key eventually appears. The hint text matches the expected strings. The Word flag starts true and toggles. No new test is needed. The suite compiling and passing against the renamed fields shows the rename is complete and changed nothing observable.